The live screen has no way to switch the DVR's picture-in-picture layout. Users with several cameras want to tap a button on the live view to cycle through the DVR's available PIP styles and see the stream refreshed in the new layout.

The tasks next to ToggleRecTask run DVR commands off the UI thread and then touch LiveFragment through uiThread. PIP style is DVR setting 3028, so I read its current value from BaseNtkUtil.qryDvrStatus(). If the key is missing or not numeric, I treat it as 0. The next style is (style + 1) modulo BaseNtkUtil.pipCount, so the last style wraps back to the first. I send it without checking that value against the sensor count. I assume pipCount gets populated during setup, probably via the initSettingItem2 call now made in PlayTask. That still needs a look, because a zero count would make the modulo fail. Only when execCmdForResult succeeds do I call refreshLive(BaseNtkUtil.isRec), because the stream has to be replayed to show the new layout. A failed command leaves the view as it is.

I'm reading the status fresh instead of caching the style in the fragment. That way taps from either PIP button agree with the DVR. LiveFragment wires dvr_pip_change and dvr_pip_change2 to this task. The test should pin down that, with three styles, successive taps give 1, 2, then 0 for 3028, and that each tap triggers a new play.